The album screen's binding reads the selected photos and the current page from accessors that no longer match what the album manager and view model expose. Because of this, the grid and the page state are not bound correctly. The binding needs to read from the real sources so that selections and paging show up on screen.

In ActivityAlbumBinding2 there are two binding blocks to fix. When the photos flag (0x22) is dirty, the block gets its LiveData from AlbumManager.INSTANCE.lookup(). When the index flag is dirty, the other block calls viewModel.getIndex(). Both are probably stale names left over from a rename. The manager's selected-photos stream is getSelectedPhotosData(), and the view model's paging LiveData is getPageState(). I point each block at the right accessor.

I keep everything around those calls unchanged: updateLiveDataRegistration(1, ...), the null checks, and the null fallback when viewModel is null. Only the data source differs. The same renaming shows up elsewhere. The preview binding now reads getNextAction(), and CameraFragment exposes onImageClick for its layout. The other generated bindings still need a look for more getters that no longer exist. A test should check two things: a change in the selected photos updates the album list, and a change in page state reaches the index-bound view. The binding should also stay safe when viewModel is null.